The painting-progress store lives in the com.adcolony.sdk package under the unclear name a4_2, with a lookup method named k. It belongs to the app's own orm package under a readable name, so readers and callers can tell what it does.

Today App.onCreate calls a4_2.open(this) to set up the SQLite-backed painting status store. FileHelper and PaintGame call a4_2.k to read an item's status, PaintGame also calls its save method, and Analytics calls its delete method. The class is documented as the painting status store, one row per painting, and it already depends on PaintingStatusItem from owl.coloring.book.orm. It just sits in the wrong package with names that say nothing. I am moving it into owl.coloring.book.orm beside PaintingStatusItem and naming it PaintingStatusStore. The import of PaintingStatusItem then goes away, and k becomes load. I am keeping open, save and delete as they are, because those names are already clear.

The behaviour stays the same: the same table, the same queries, and a null result when an item has no row. So this is only about updating references. In App, the import and the open call change, and the same swap goes through FileHelper, Analytics, PaintGame, ArtDetailDialogTest and PaintGameTest. The other files that change alongside probably still need a check for leftover references to a4_2. The existing tests should keep pinning down the behaviour. Saving and reloading progress, clearing progress on restart and delete, and a null load for an unknown id all have to keep passing under the new names.